Tapping a track inside a playlist does nothing useful. The click handler's middle mode still assumes every item is a podcast episode, so a playlist row either fails with a cast error or never reaches the player. Playlist rows should start playback like any other track. When a row's track is no longer available locally, its re-download track should be played.

Today `TrackClickHandler2` switches on `mode`. Mode 0 casts the value to a track, and mode 1 casts it to `PodcastEpisode` and takes its `.track`. A null track is ignored, and the rest are passed to `PlayerActions.onPlayClick` with the last flag set to true. The cast has no check, so any playlist item handed to mode 1 throws ClassCastException. I want mode 1 to accept a `ResolvedPlaylistTrack` and use `playableTrack`, falling back to `redownloadTrack` when that is null. If both are null, the existing null check still skips the click. I keep the unchecked cast, because the mode already says what type the caller passes.

The constructor also declares concrete generics for `loadingState`, `progressState`, `playerState` and `queueState`. I am loosening these to `MutableState<*>`, as `lyricsState` already is. The handler only forwards these states and never reads or writes them, and the wildcard avoids a generic mismatch with whatever types the playlist screen holds. I still need to confirm that `onPlayClick` accepts the wildcard types. I also need to check that callers building mode 1 now pass playlist tracks and that any podcast path moves elsewhere. A test should check three things for a playlist item: `playableTrack` wins when present, `redownloadTrack` is used otherwise, and no call is made when both are null.